The server gets each client's mod list during the login handshake, but that data stays tied to the network connection. Once the player is actually in the game, nothing can look it up by player. It should be keyed by the player's UUID from join until logout, so later checks and audits can find it.

Right now the mod class only hooks ServerAboutToStartEvent. It starts RulesService and AuditLog there, and it does nothing when a player logs in or out. What the client reports during the handshake is stored against the connection, probably in ClientModStore. So there is no link between that data and the ServerPlayer who ends up joining, and no point at which the entry gets cleared. I will subscribe to PlayerEvent.PlayerLoggedInEvent. There I check that the entity is a ServerPlayer, take its connection through the unclearly named field chain f_8906_.f_9742_ and its UUID through m_20148_(), and ask ClientModStore to promote the entry from the connection key to the UUID. On PlayerLoggedOutEvent I remove the entry by UUID, so the store does not grow forever and a later login starts clean.

Promoting at login is better than keying by UUID during the handshake, because the login event is the first point where the player object and the connection are both available. ClientModStore needs promote and remove methods. I still need to check how it handles a connection that never reported anything. A test should check that after a join the mod info can be found by the offline UUID, and that after leaving it is gone.